The Money tab screen does not build against the libraries the app ships with. It references a settings screen class, an image loader, a reactive Consumer type and two method calls on the task bottom sheet and the gold-up animation that do not resolve. The fragment should compile and behave as intended. Tapping settings opens the app's settings screen. The user's avatar loads as a circle. Expanding or collapsing the task sheet still turns the header arrow. The gold-up animation clears its listeners and hides itself when it finishes. Until then the whole app fails to build.

Today MoneyFragment mixes real library calls with references that have no matching target. The settings click handler calls SettingsActivity2.startSelf. The avatar is loaded in both onUserInfo and onUserLoaded through ImageLoader.with(getContext()).load(...).circleCrop().into(mIvAvatar). Consumer comes from rx.core.functions. The bottom sheet callback is registered on taskSheetBehavior through a method named 췌. In the gold-up animation's onAnimationEnd, mLottieGoldUp calls a method named 뒈. What those two names are supposed to mean is unclear. They are not members of BottomSheetBehavior or of a Lottie view, so the file cannot compile as it stands.

The fix is to point each reference at the API the surrounding code already assumes. The image chain with load, circleCrop and into is Glide's request builder, so importing com.bumptech.glide.Glide and calling Glide.with(getContext()) keeps the same call shape. It also keeps the existing null checks on the user, the avatar text and the context. For Consumer, RxJava 2's io.reactivex.functions.Consumer is the probable intended type. I still need to check that every Consumer lambda in the file matches its accept signature, including the exception it may throw. The settings entry should go to SettingsActivity, whose startSelf(getActivity()) is probably the real entry point. I need to confirm that it exists with that static method.

For the two odd method names, I take the meaning from context rather than inventing wrappers. Registering a BottomSheetCallback on a BottomSheetBehavior is addBottomSheetCallback, which adds a listener rather than replacing one. The anonymous callback's onStateChanged, which drives the 0° to 180° arrow rotation, stays as it is. In onAnimationEnd, the code then sets the Lottie view to INVISIBLE. Clearing listeners there with removeAllAnimatorListeners fits the pattern of a one-shot animation that should not fire its listener again on the next play. I considered removing only the single listener. That would need a stored reference, and the intent here is a full reset.

There are some edge cases. Glide.with(getContext()) is only reached after the getContext() null check, so a detached fragment still skips loading. Removing all animator listeners also drops any other listener attached to mLottieGoldUp. That is acceptable only if nothing else in the fragment registers one, so I will check that. Other files probably reference SettingsActivity2 or the old ImageLoader and rx packages too, and need the same alignment. The build dependencies must include Glide, RxJava 2, the Material components and Lottie.

Testing should pin down four things. The project compiles. Tapping tv_settings starts SettingsActivity and still sends the click_set event. Dragging the task sheet between collapsed and expanded rotates the arrow. After the gold-up animation ends, the view is invisible and a replay does not trigger the old end handler twice. An instrumentation test on the fragment can cover the click and the bottom sheet state callbacks.